On the home live-shop screen, refreshing leaves stale anchors in the second section when the new data no longer has anything for it. The followed-anchors strip also rebuilds its adapter on every bind. After a refresh, both should show only current data.

When new data arrives, the fragment fills baseDelegateAdapter1 and, in one branch, also baseDelegateAdapter2 with list2. In the else branch only baseDelegateAdapter1 is refreshed, so baseDelegateAdapter2 keeps whatever the previous load gave it, and old anchor cards stay on screen. I will refresh baseDelegateAdapter2 with an empty ArrayList of AnchorItemInforBean in that branch. I prefer that to hiding the adapter or removing it from the delegate chain, because the existing refreshDataList call keeps the layout structure the same. I still need to check that refreshDataList accepts an empty list without breaking its layout helper.

In the follow-anchor binding, a new FollowAnchorLivingAdapter is built over follow and set on rv every time the item binds. I will create it only when the field is null and then reuse it. One thing to look at: the reused adapter keeps the list it was built with. If follow is a fresh list on each bind, updates would not appear, so I have to confirm that the same collection is changed in place. A test should check that the second section empties after a refresh that goes to the else branch, and that the follow list still shows updated anchors after a rebind.